Two of the thermodynamics options are unusable today. HS yields free variables named H[...] and S[...] and ignores the H and S values the species already carries, and Shomate just throws. Both should produce real enthalpy and entropy expressions from species and tabulated data.

Right now the HS entry builds ExprVar("H[$it]") and ExprVar("S[$it]"). Nothing ties those variable names to the H and S attributes on the species, so the expressions never resolve to numbers. Shomate calls TODO() for both enthalpy and entropy, so choosing it fails at runtime. For HS I want to read the attributes directly with it["H"] and it["S"] and wrap them in ExprConst. That keeps the value fixed per species and avoids adding another naming layer that the model would have to fill in later.

For Shomate I delegate to shomateExpression in the companion file and pass enthalpyExpression or entropyExpression as the term. That helper looks the gas up by molecule name first and then by species name. It builds a piecewise expression over the temperature ranges, with the highest range also covering temperatures above its upper bound. This file only needs the ExprConst import. Tests should check that HS returns the species' own H and S values. They should also check that a multi-range Shomate gas switches terms at the range boundaries, and that a species with no Shomate data still raises a setup error.